The view-binding classes for list items, the toolbar and other rows look up their child views through a helper with the unclear name `ViewBindings.a`. That makes the lookup code hard to read and trace. We want every binding to call the lookup helper by a clear, descriptive name.

In `CountryInfoListItemBinding`, `bind` casts the root to a `LinearLayout`. It then resolves `iv_flag`, `tv_capital` and `tv_country` one after another, each through `ViewBindings.a(rootView, id)`. The first null result breaks out of the `missingId` block, so that id is the one reported. The helper's name says nothing about what it does. The same call appears across many sibling bindings: `StdCountriesListItemBinding`, `TimeZoneItemBinding`, `AppToolbarBinding`, `HomeItemBinding` and others. I will switch every one of them to `ViewBindings.findChildViewById`, which states that it searches the root for a child with that id.

Only the method name changes. The order of lookups, the null checks and the `break missingId` flow stay as they are, so the first missing view is still the one reported. The `ViewBindings` helper probably needs a look to confirm that `findChildViewById` exists with the same generic signature. A test should bind a layout that lacks `tv_capital` and check that the reported id is still `tv_capital`.